One failure path in LoadingActivity builds its own "generic error / try again" dialog and sign-out handling. It should use the activity's shared error-and-sign-out behaviour instead. Then this path stays consistent with the rest of the activity, and any future change to that behaviour covers it too.

Right now, inside runOnUiThread, this path calls Utils.showErrorDialog with R.string.generic_error as the title and R.string.try_again_message as the body. Its click listener branches on Utils.ISNEWSETUP: it calls signOutWithOAuthShowHelpScreen(LoadingActivity.this) when set, and Utils.signOut otherwise. That is exactly the dialog-then-sign-out pattern the showErrorAndSignOut helper in this activity is meant to hold. Keeping a hand-rolled copy here means the two can drift apart. I want to replace the inline block with a call to showErrorAndSignOut(R.string.try_again_message).

Before swapping, I need to confirm the helper still uses generic_error as the title and keeps the same ISNEWSETUP branching. Otherwise this path would quietly change behaviour. I'm keeping the runOnUiThread wrapper, because the helper probably doesn't post to the UI thread itself. The code that stops the progress loop afterwards stays as it is. A test should drive this failure and check three things: the same title and message appear, tapping the button takes the OAuth help-screen sign-out when ISNEWSETUP is true, and it takes the plain sign-out when ISNEWSETUP is false.